The quit-date binding class makes its view-model field public, so any caller can read or overwrite it directly and skip the binding's setter. Callers should set the view model only through the setter, while still being able to read it back through a public accessor.

Right now `QuitDateBinding2` declares `mDatePreparationViewModel` as a public `@Bindable` field next to the abstract `setDatePreparationViewModel`. Outside code can assign the field directly, which probably bypasses whatever notification the concrete setter does. Because the setter is abstract, the concrete subclass is the one that writes the field. So the field should become protected, not private, to keep that access working. A public `getDatePreparationViewModel()` covers reads.

I keep the `@Bindable` annotation and the constructor as they are. Once the field is protected, any code outside the subclass or package that reads `mDatePreparationViewModel` directly will stop compiling. I still need to search the project for those uses and move them to the getter or setter. A test should check that the getter returns the instance passed to the setter, and that it returns null before any set.